The course PPT loading path still exposes the response through the older DataModel wrapper from com.elnoren.library.data. The course APIs and view models are moving to the shared TData wrapper from com.gartetor.to, and the PPT repository has to follow so its return type matches.

CoursePptRepository.getClassPpts builds a fresh Retrofit client on MOBILE_LEARN_URL and returns whatever CourseApi.cloneTeachPlan yields, typed as LiveData<Resource2<DataModel<ClassPPT>>>. The wrapper type is being swapped across the course module. CourseApi.cloneTeachPlan now declares TData<ClassPPT>, and CoursePptViewModel.loadPpt expects the same. If the repository keeps DataModel, it stops compiling against both sides. I could add an adapter that maps TData back to DataModel, but that keeps two wrappers in play for no gain. Changing the import and the generic argument is enough, and the method body stays the same.

Other code still needs a look. Observers of loadPpt probably read fields off the wrapper, and those fields have to exist on TData under the same names. Any import of DataModel left elsewhere should be checked. A test that compiles the repository and view model together and delivers a ClassPPT through the LiveData would pin the new type down.